The WebDAV test loop casts each mail attachment item to PimAttachmentItem before calling getID() and getInputStream(). The cast does nothing useful and clutters the code. The test should call these methods directly on the attachment item so it stays readable and the unused import goes away.

In TestLorronoPimWebdav's attachment loop, vPimMailAttachmentItem is already typed as a PimMailAttachmentItem. Even so, the code wraps it in a cast to PimAttachmentItem just to call getID() and getInputStream(). Because the test compiles and the same variable is used for getName() without a cast, I infer that PimMailAttachmentItem already exposes these methods, probably by extending PimAttachmentItem. That would make the cast an upcast with no effect. The same cleanup applies in several other places: casts to PimItem, PimFilter and PimAppointmentItem on values whose declared types already offer the methods.

My plan is to drop both casts and the PimAttachmentItem import, which then has no other use in the file. Behaviour stays the same. The loop still prints each name and ID and closes each input stream. The only check needed is that the test still compiles against the interface hierarchy.